Opening the FS settings sub-screen from the game settings list does not register that screen with the app's screen-tracking mechanism, unlike screens opened in other ways. It should be tracked when it opens, so that screen history and analytics stay consistent.

In GameSettingActions, the branch that handles this item creates an FSSettingFragment and runs an apply block on it. It then posts a CallAddFragmentVO wrapping that fragment to callSubFragment on the shared SettingViewModel. The comment explains that the observer of callSubFragment adds the fragment, and that postValue makes this work off the main thread. Nothing along this path reports the new screen to tracking, so the FS settings screen probably goes unrecorded.

FragmentArgs.trackScreen is the existing tracking entry point, and I'll call it inside the same apply block, right before the post. That way the fragment instance is marked at the moment it is created, and the posting and observer flow stays as it is. I'll check whether trackScreen touches the fragment's arguments or anything that needs the main thread, since this code may run off it. A test should confirm that choosing this item tracks the FSSettingFragment exactly once and still posts it with the flag set to true.